When a user signs in with Facebook, the login screen's overlay, raised when the Facebook button is tapped, stays visible after the sign-in succeeds and the app moves on to the main screen. Once login completes the overlay should be gone, so the main screen is usable and not covered.

The Facebook button on the login screen raises the activity's overlay with activateOverlay(true, true). When Facebook answers, its token goes to LoginPresenter.handleFacebookLogin. After authentication the presenter's loggedIn() only calls mainActivity.rootRouter.popToRoot(). Nothing lowers the overlay on that path, so contraintLayoutOverlay stays up over the main screen. The plain fix is to have loggedIn() call mainActivity.activateOverlay(false, false) before popping to root. Since every successful login goes through loggedIn(), email logins also end with the overlay lowered. That is harmless, because lowering an overlay that is already hidden should do nothing. I could instead hide the overlay from the view when the Facebook callback returns, but the presenter is where success is known, and failure paths probably still need a look to check they lower it too.

The test starts the account fixture and waits for LoginView. It raises the overlay the way the button does, then reaches the presenter through the view's getPresenter accessor by reflection and hands it a token, "fb-fred". It waits for MainView and asserts that contraintLayoutOverlay is View.GONE. This pins the user-visible outcome, not the internals.